The permission-request helper chains calls on the permissions requester through single-letter methods (n, p, o, e) and imports a dialog helper that shows up only as `e_2`, called through `i` and `f`. Nobody can tell from this code what happens on grant, denial or permanent denial. It should read clearly without changing what the user sees.

Today the helper function takes a context, a requester, a rationale string resource and an `onGranted` callback. It registers a grant callback, a denial callback that shows a rationale dialog with "permissions required" text and an OK button, and a permanent-denial callback. That last callback shows a go-to-settings dialog only when `isMissingPermanentlyDeniedPermission` is true. The chain then ends with a call that fires the request. All of these are cryptic names like `n`, `p`, `o`, `e`, `i` and `f`, and the dialog helper is `app.permissions.e_2`. I want the call sites to say what they do: `onGranted`, `onDenied`, `onPermanentlyDenied`, `request`, `showPermissionDialog` and `showSettingsDialog`.

The helper class in `app.permissions` is probably being renamed to `PermissionHelper` in the same effort, like the `Flow` cleanup elsewhere. Here it collides with this object's own name. So I import it with the alias `e_2` rather than rename every use, which keeps this step small. The requester and dialog classes have to expose the new method names, and that still needs a look. Behaviour must stay the same. In particular the settings dialog must still appear only when a permanently denied permission is missing, and a test should pin that down.